Web downloads are being misnamed and can overwrite each other. When the browser cannot guess a proper file name, every download is renamed to a timestamped "image_…" file, even PDFs, archives or generic binary data. On older Android versions, saving a file whose name already exists in Downloads silently replaces the earlier file. Non-image downloads should keep their guessed name, and an existing file should never be lost.

Right now the naming function takes the result of URLUtil.guessFileName and treats a blank result, exactly "downloadfile", or anything ending in ".bin" as unknown. It then swaps in "image_<millis>" with an extension from extensionForMime. It does this without looking at the MIME type, so a genuine octet-stream download that ends in ".bin" is turned into an image name. The fallback only makes sense for images. So I'll return the guessed name whenever the MIME type does not start with "image/", case-insensitively. A null MIME type counts as non-image and also keeps the guessed name. I'd rather gate on the MIME type than tighten the placeholder checks, because a ".bin" name is a fair result for non-image data.

Separately, saveBytesToDownloadsLegacy writes straight to File(dir, filename) and clobbers any file already there. From Q on, MediaStore numbers duplicates, so I'll do the same in the legacy path. While the target exists, I'll try "base (n).ext" with an increasing n, splitting the name at its last dot. Tests should pin three things: a non-image ".bin" or "downloadfile" name is kept, image/webp with a placeholder name still gets the "image_" name, and saving the same name twice on the legacy path leaves both files, the second numbered "(1)".